With week numbering set to ISO 8601, some early-January days show the wrong week number. For example, the event entry screen's info for Sunday 3 January 2027 gives week 52, but that day ends the week starting Monday 28 December 2026, which is week 53 of 2026. The week shown for these days should match ISO 8601, so it agrees with other calendars.

In the ISO branch of `CalendarUtilities`, `wn` comes out as 0 when an early-January day falls in the previous year's last week. The code then decides between 52 and 53 from that January day's own weekday: Friday gives 53, Sunday gives 52, and Saturday is computed. That is the wrong input. Whether the previous year has 53 weeks depends on its 31 December, and one January weekday can fall in either case. Sunday 3 January 2027 gets 52, even though 31 December 2026 is a Thursday and the year has 53 weeks.

The fix is to base the decision on the weekday of the previous year's 31 December. I compute it as `(julianDay(year-1,12,31)+1)%7`, the same expression the week-53 check already uses, so Thursday is 4. Thursday always gives 53 and Saturday always gives 52. Friday depends on whether the previous year is a leap year, so I keep the ordinal formula for it, now applied to 31 December with that day's weekday. I reuse `dow` for this; I should check that nothing later in the branch still needs the January day's weekday. Tests need to cover two cases. The first is Sunday 3 January 2027, checked through the info screen with "ISO 8601" selected, and it should read week 53. The second is Saturday 1 January 2033, which follows the Friday 31 December of leap year 2032, and its month view should also show 53.